The write path that saves an updated entry list still builds its completion chain on the old in-house stream classes and no-op default. The code base is moving to the reactive library's completable operators. This path should join it, so that one stream model runs throughout and the old helpers can be dropped.

In c_2, once an entry is added to the builder's EntryList, I build a WriteAction against store.storage. That action is wrapped in an ActionSource, and the result goes into an ObservedSource with a Defaults.NO_OP observer and an IndexedCallback (store, index 2, the updated list). The write itself is fine. The trouble is that it depends on streams.ActionSource, streams.ObservedSource and helpers.Defaults, which the move to the reactive library is meant to retire.

The new types map straight across. CompletableFromAction wraps the action, CompletablePeek takes the source plus two hooks, and Functions.EMPTY_CONSUMER replaces the no-op. I keep the constructor argument order the same, so the callback should still fire on the same event as before. I still need to check that CompletablePeek's second and third slots really are the subscribe and complete hooks ObservedSource used. Whatever consumes this return value, and other users of the old classes, probably need the same update. A test should confirm that subscribing runs the write and invokes IndexedCallback with the updated list.